The focus blur operation hard-codes two numbers: the count of blur layers used for export, and the upper limit on how many mip levels a virtual mip-map texture may have. The limit is repeated in several nearly identical places. If either value changes elsewhere, these spots can silently drift out of step, and a reader cannot tell what the bare numbers mean. Please tie them to named, shared values so the blur still works exactly as it does now and the meaning is clear at the point of use.

Right now `RoxFocusOperation` sets `layerCount = 5` before computing `layerSizeExponent` from the soft radius. In five separate places it computes `lodCount` for a `preStepVirtualMipMapTexture` (or the export texture) with `8.butMax(...)`. That expression floors the padded size over half of `GlTexture.maxTextureSize` at 1.0, takes the ceiling of its log2, adds one, and caps the result at 8. Both the 5 and the 8 carry meaning. The 5 is the number of export blur steps. The 8 is how many levels a virtual mip-map texture can hold. Neither meaning shows in the code, so someone reading the formula has to guess.

The 8 matters most. It describes the texture, not the focus operation. If `GlVirtualMipMapTexture` ever allocates a different number of levels, every copy of the cap in this class would have to be found and edited by hand. A missed copy would either ask for levels that don't exist or waste available ones. That is why I want the cap to come from the texture class, as `GlVirtualMipMapTexture.MAX_LOD_COUNT`, and not from a constant private to this operation. The limit belongs to the thing that has it. The layer count belongs to the focus operation's export path, so `EXPORT_BLUR_STEPS` fits there. I still need to check that `EXPORT_BLUR_STEPS` is declared where this class can reach it and holds 5. I also need to check that `MAX_LOD_COUNT` exists on the texture's companion with the value 8, and add either one if it's missing.

The five repeated `lodCount` expressions invite a bigger step: pulling them into one helper that takes the step exponent and offset. I'm holding back on that for now. The goal here is to remove magic numbers without changing behaviour. Merging five call sites at the same time would turn a pure rename into a change that needs a separate review of every caller's arguments. The expressions differ only in their inputs, so extracting them can come later as its own step.

Edge cases are about keeping results identical. The constants have to equal 5 and 8 exactly, or the layer step size and the level count shift for every image. The `butMax` must still be called on the constant, so the cap is still the larger bound over the computed value. The `stepsExceed` check right after each assignment compares `lodSteps` against `this.lodCount`. It therefore depends on that cap and has to keep seeing the same numbers. The nearby comments still say "five layers" and "caps it at 8". They remain true as long as the values hold, but they could go stale if the constants change, so mentioning the constant names in those comments would help.

Nothing outside this class has to change for behaviour, apart from making sure the two constants exist and are visible here. This is the same kind of cleanup as replacing the literal 1000 grid size with `PRECISION` in the text-design particles background.

A test should pin down that `lodCount` never goes above `GlVirtualMipMapTexture.MAX_LOD_COUNT`, even for a very large image with a small max texture size. It should also check that a small image still gets at least one computed level plus one. For the export path, it should assert that `layerCount` equals `EXPORT_BLUR_STEPS` and that, for an 800 px short side at source sample 1, the step exponent still comes out as 3.